The login callback interface names its method onLoginResult, while the connect client and the services that call it expect onAccountLogin. The sibling callback and service interfaces are being renamed to the same expected names. Until this one matches too, implementations and callers do not line up, so callers cannot rely on one set of names.

Today IAccountLoginCallback declares onLoginResult(int). Three places repeat that name: the proxy's override, the proxy's fall-through to Stub.getDefaultImpl() when the transaction is not handled, and the stub's onTransact dispatch after it reads the int argument. The name itself is the problem, because the callers expect onAccountLogin. I am renaming the other callback and service interfaces at the same time, such as onResult in ICheckAuthorizationCallback and getAllBoundDevice and setCallbackObserver in ICloudConnectService.

I considered keeping the old method and adding an alias. I chose a straight rename, because an alias leaves two abstract methods that every implementer would have to supply. The descriptor string, the int parameter, the parcel layout and the transaction code stay the same, so this is only a change at the source level and the wire format does not move. All three internal call sites have to change together, or the class will not compile. Every class that implements the callback, and every caller, probably also needs updating, and I still need to check those. A test should bind a Stub, call onAccountLogin through the proxy, and confirm that the same int arrives in the implementation. It should also check that the default-impl path still forwards the call.